The binding class for the activity_add_write screen, like the other binding classes in the project, is modelled on the androidx data binding compiler's output. It extends ViewDataBinding, uses its @NonNull, @Nullable and @Bindable annotations, and each class declares its own click-listener field and setter. That ties the screens to the data binding runtime for nothing more than holding views and routing one click listener. The screen's views and its included title bar should keep working, and clicks should keep reaching the same handler, without that library dependency.

Today ActivityAddWriteBinding extends ViewDataBinding. Its constructor takes a binding component, a root view and a _localFieldCount and passes them to super. Besides the view fields it holds a @Bindable mOnClickListener and declares an abstract setOnClickListener, so some concrete subclass probably attaches the listener to the clickable views itself. The local field count and the Bindable machinery only matter to the data binding runtime, and this screen does not use them for anything else.

I am moving these classes onto a small project base, LayoutBinding, that all the screen bindings share. This class passes the component, the root, the views that should receive the click listener (conTitleSearch and jia) and its child binding include2. I am not keeping a per-class listener field and setter, because that would repeat the same wiring in every class. Passing include2 should let a listener set on the screen also reach the title bar's back and right-side views, which LayoutTitleBinding now lists in its own constructor. The view fields stay public final, and the title binding keeps abstract setTitleStr and setTitleRight. The @NonNull annotations and the androidx imports go away.

The concrete subclasses and anything that calls these constructors still need a look. Their super calls lose the _localFieldCount argument. Their setOnClickListener overrides must either be removed or still match a method in the base, and callers have to keep compiling. A test should check two things: setting a listener on this binding makes conTitleSearch, jia and the included title bar's clickable views call it, and the fields still point at the views that were passed in.